The order list screen no longer matches the rest of the app after the shared base classes, API URL constants and layout IDs were renamed. It still uses the old names for the logged-in user, the order-list endpoint, the error-message helper and the empty-state view. The screen has to follow the new naming so that it builds and keeps working as before.

Right now OrderFragment builds its request from baseActivity.userInfo.getUser().getId(). It sends the request to ApiUrls.USER_ORDERS and passes server error text to baseActivity.handleErrorMessage. The empty-order view is bound through R.id.LlNoOrder. The project is moving to new names: the activity's login data is now loginBean, the endpoints are camelCase fields such as orderListUrl, messages go through showMessage, and the layout IDs are snake_case, so this one becomes ll_no_order. HomeFragment and LoginActivity are being moved the same way, so I am bringing this fragment into line rather than keeping old aliases alive. The field name LlNoOrder stays as it is, because only the bound ID has to match the layout.

The behaviour should not change. The user id and the timestamped payload stay the same, the network check and dialog work as before, and the error branch still hides the content before it shows the message. I still need to confirm that ll_no_order exists in the layout and that orderListUrl points to the same endpoint as USER_ORDERS. A quick manual check should cover an empty list, a list with orders, and a server error message.